The result types behind the summary panels each name their peak outflow, peak time and outflow totals differently (maxOutflow, outflowMaximum, peakDischarge, totalLinear and others). This makes the panels inconsistent and hard to maintain. Each panel should read the same consistently named values and display exactly what it shows today.

ReachSummaryPanel reads result.maxOutflow into the reused ParameterValue and formats result.maxOutflowTime for the peak-outflow-time label. The sibling panels use outflowMaximum/outflowMaximumTime, peakOutflowTime, or peakDischarge for the same idea. Their totals are split the same way: totalOutflowDepth/totalOutflowVolume in one panel, totalLinear/totalVolume in another. The result fields are moving to one shared vocabulary: peakOutflow, peakTime, outflowDepth, outflowVolume. So every panel has to switch in the same step, or the build breaks. Here I only swap the two references. Labels, tooltips, grid positions and unit strings stay the same.

I could keep the old names as aliases on each result class. That would leave two names per value and postpone the cleanup, so I rename directly. Other users of these result fields, such as report writers or tests, probably need the same update, and I still need to search the project for them. A test should check that the reach summary shows the same peak value and time text as before the rename.